The matrix-building and formatting helpers in this class are hard to read and maintain. Local variables and parameters have opaque names, and the boolean that picks the augmented (identity-extended) matrix is called `alternator`. The column-width code boxes values into deprecated `Integer` and `Double` wrapper constructors, which newer compilers flag. I want the code cleaned up so a reader can follow what each value means and the build stops producing those deprecation warnings. Every public method's output must stay exactly the same, including padding, delimiters, line endings and the reduced, Smith and permutation results.

The code in this region works, but it is hard to read. The parsing loops name each comma- or bracket-delimited substring `lm` and the matrix `rrw`. The builders use `evenstation`, `evenstation2` and `matrizenmachenmo` for the same thing, a freshly built matrix. The public entry points `b1zl`, `b2zl` and the private `buildMatrix` and `rowEchelonFromString` take a flag called `alternator`. Going by the javadoc and `buildMatrix2`, that flag chooses the size×2·size matrix, whose second block is the identity, over the plain size×size one. The small arithmetic helpers `sign`, `abs`, `floor`, `rund`, `max` and `min` take parameters named `img` and `rem`. None of these names says what the value is.

The deprecation warnings come from `formatAligned` and `formatAlignedColumns`. To get the decimal width of an entry they wrap an int in `new Integer(...)`, call `doubleValue()`, take a log, then wrap the floor in `new Double(...)` and call `intValue()`. Both constructors are deprecated. The boxing adds nothing, because `Math.log` accepts an int argument directly and `(int)Math.floor(...)` truncates the same way `Double.intValue()` does. The line-ending array is also written as `(char)13,(char)10`, which hides that it is just CR LF.

I am choosing a pure rename plus local simplification over restructuring. The two formatters are near duplicates, and folding them into one is tempting. But their end-of-matrix handling differs slightly: `formatAligned` emits `rowEnd` when `window || i != last`, while the other tests `!window && i == last`. Those conditions are logically equivalent, but a merge is a separate change with its own risk, and this one should keep the output byte-identical. So `alternator` becomes `augment` everywhere, including the javadoc `@param` lines. Matrices become `mtrx`, results `rslt`, per-column maxima `colMax`, widths `width`/`w`, padding `pad`, parsed substrings `entry`, the permutation in `bfzl` `perm` with length `n`, and helper parameters `a` and `b`. In the no-argument `rowEchelonFromString`, `wd` and `dn` are always equal, so I pass a single `last` twice to `kallsl`.

Most of the risk sits in the edge cases of the width arithmetic. If `maxEntry-1` or `colMax[m]-1` is 0, the log is negative infinity. Casting that floor to int yields `Integer.MIN_VALUE`, the same as `Double.intValue()`, and the `<=1` clamp then sets width to 1 as before. A negative argument gives NaN, which both the cast and `intValue()` turn into 0, so the clamp again gives 1. For entries, `abs(v)` is only logged when `v != 0`. `abs(Integer.MIN_VALUE)` is still negative, as it was before, so that path behaves as it did. The parameter renames are source-compatible for callers, because Java binds arguments by position.

Nothing outside this class needs to change for the rename. `augment` is a parameter name, not part of any signature, and the public method names stay as they are. I should still search the project for reflective or documentation references to `alternator`, in case the name appears in user-facing text.

A test should pin exact strings from `b1zl`, both `b2zl` overloads, `b3zl` and `bfzl`, with `augment` true and false and `withCommas` true and false. That covers both the bracketed form and the CRLF-separated one-row-per-line form. Inputs should include negative entries, zeros, multi-digit values, empty entries between commas, and a matrix whose maxima make the width clamp apply. `floor` and `rund` deserve checks with mixed signs and zero divisors, since they now use different parameter names but must return the same values.